The service and other callers use names that the auth manager does not provide. They expect a readiness gate called `gate`, and methods `needsRebind`, `hasPreference`, `cacheDkd` and `bind`. Some of these exist under other names and some not at all, so the calls don't line up. The manager should answer to all of them with the behaviour it already has.

The manager should also log through the same logger the service binder and the local DK store now use, so its output stays with theirs.

None of this should change what the manager actually does.

Today AuthManager exposes `needsRebind(AuthType)`. For a given type it returns true in three cases: when no user credential is bound for the type's authenticator and scene, when no DKD hash is stored locally, or when the stored certificate is not yet valid or has expired. If no credential is bound but a hash exists, it also deletes the stored DK for that type. When the certificate checks out, it saves the auth type and returns false. The manager also holds a `store` TaskGate for session readiness, which `isSessionReady` reads, plus `saveDkdCert` and `bindDevice`. Every log line goes through AppLogger.

The service side calls the manager by a different set of names. It wants `gate` for the readiness gate and `needsRebind` for the rebind check. It wants `hasPreference` to ask whether an earlier login happened, `cacheDkd` to store a DKD certificate and `bind` to start binding. Meanwhile the check body itself is wanted under `isAuthTypeValid`. That name reads backwards, because it answers true when the DKD is missing or invalid. So the service should keep calling `needsRebind`, which says what the answer means. I'll move the body to `isAuthTypeValid` unchanged and make `needsRebind` a one-line delegate. I'll add a doc comment spelling out that true means the user must bind again.

I could rename `store`, `saveDkdCert` and `bindDevice` outright instead of adding delegates. Other code inside the manager probably uses those names, though, and so may `UauthBindCallback`. Thin wrappers keep every existing caller working and give the service its names, with no second copy of the logic.

`gate` has to be a field initialised to `store`, not a new TaskGate. Otherwise the service would wait on one gate while `isSessionReady` reads another, and the two would never agree.

`hasPreference` just reports whether `userId` is non-null. That matches "an earlier login" as far as the manager knows it. `cacheDkd` declares `throws Exception` so that failures in `saveDkdCert` still reach the caller. `bind` returns the same Promise as `bindDevice`, so the existing rejection path stays as it is. An empty auth type value still rejects with 2001003 "Invalid type". Binding still deletes the old DK for the type before calling `bindUserCredential`.

The logging switch is mechanical. Each AppLogger call becomes the matching Logger2 call, with the same tag, message and level. The binder and DkLocalStore are moving the same way. I still need to check that Logger2 is importable here and has `logInfo`, `logDebug` and `logError` with these signatures.

Tests should pin down that `needsRebind` and `isAuthTypeValid` always agree, across each path:
- no credential bound, with and without a stored hash, expecting true and a deletion only when the hash exists
- a missing hash, expecting true
- an expired certificate, expecting true
- a valid certificate, expecting false and the auth type saved

Beyond that, a test should assert that `gate` and `store` are the same instance. One should check that `hasPreference` flips when `userId` is set. One more should confirm that a failure in `cacheDkd` propagates.